The code that tears down the hardware-service connection repeats the same defensive cleanup in several places. Both the "not initialized" broadcast handler and the unregister path wrap each receiver unregistration and each service unbind in their own near-identical try/catch that logs and swallows the error when the receiver or binding is already gone. This duplication is noisy and easy to get out of sync when one copy changes. The cleanup should be written once and shared, while keeping the current behaviour: the same contexts, the same order, the same log messages, and no new exceptions.

Today the not-initialized receiver's onReceive unregisters itself, then separately tries to unregister initializedBroadcast on mParentContext and unbind connection from mParentContext, each in its own try/catch for IllegalArgumentException with an "Exception unregisterReceivers" or "Exception unbindService" log line. unregisterServices does the same three steps, with two receiver unregistrations on mParentContext and the unbind on the mContext passed in. That makes five copies of two patterns. The catches are there because a receiver may already have been unregistered, or the connection may not be bound, and Android throws IllegalArgumentException in both cases.

I'll pull these into two private static helpers. unregisterQuietly takes a BroadcastReceiver and always uses mParentContext, which matches every current receiver call. unbindQuietly takes the Context, because unregisterServices unbinds from mContext and not from mParentContext, and I don't want to change that. It reads the connection field directly instead of taking it as a parameter. That works because every call site passes that field anyway. The helpers can be static only if mParentContext, connection and TAG are static fields, which freeStaticVars suggests, but I should confirm that when compiling. I'll move the existing "may already have been unregistered" comment onto the receiver helper and give the unbind helper a matching note.

Order matters in onReceive. The unbind has to run before connection is set to null, since the helper reads the field at call time. Otherwise it would call unbindService(null). I'll keep the null assignment and its comment after the helper call. In unregisterServices, the manual onServiceDisconnected(null) call and freeStaticVars still come after the cleanup, as they do now. Tests should check that calling unregister twice, or after the not-initialized path, does not throw. They should also check that the not-initialized path still reports onError and leaves connection null, so a later unregister skips the unbind.